The reset-PIN tests in ServiceRequestTest each repeat the same steps by hand: type the new PIN, type it again to confirm, press next, and wait for the OTP screen. Three tests carry this block, and one of them runs it twice. The copies hide what each test is really checking, and a change to the form would have to be made in every copy. I want one shared way to reach the OTP screen with a given PIN, so each test reads as its own scenario. Test behaviour and assertions must stay exactly the same.

Three tests drive the reset-PIN flow today: resetPinWithAnOtpMakesTheNewPinSignIn, resetPinRefusesAWrongOtp and resetPinChangedAfterGoingBackFromTheOtpSendsTheNewPin. Each one opens ResetPinFragment through open(R.id.reset_pin, ...). It then calls enterPin for R.id.new_pin_layout and again for R.id.confirm_pin_layout with the same value, clicks R.id.tv_next, and waits for ResetPinOtpFragment on host. The third test does all of this a second time after host.onBackPressed(). That time it uses the ResetPinFragment it waits for again, not a freshly opened one, and the PIN is "2468" in place of "5678". So the same four steps appear four times, and only the form instance and the PIN change.

A private helper on the test class fits this well. It takes the ResetPinFragment and the PIN, and returns the ResetPinOtpFragment it waited for. Taking the form as a parameter, instead of opening it inside the helper, matters because of the go-back test. There the second form is the one shown after back navigation, and opening the screen again through R.id.reset_pin would change what that test checks. Returning the OTP fragment lets each caller decide what comes next. The first and third tests pass it straight to enterOtp. The wrong-OTP test keeps it in a local, so it can type a wrong code into R.id.et_otp and click R.id.btn_otp_input. I thought about a bigger helper that also enters the OTP, but the wrong-OTP test needs the screen before any OTP is entered, and the smaller helper is what all three tests have in common.

Order and timing need care. Each test sets MOBILE_TOKEN first, and that setup stays in the test, before open is called. In the first and second tests, open used to run before the pin entry, and it now runs as the argument to the helper, so the order is the same. In the go-back test, the return value of the first call is thrown away, just as the old waitForScreen result was. The wait on ResetPinFragment after going back happens as the argument to the second call, so it still comes before any input. The helper waits for the OTP screen before it returns, so callers never act on a screen that is still loading.

Nothing outside this class should need to change. The helper only calls enterPin, click and waitForScreen, which the tests here already use, and it sits next to the tests that call it. A short doc comment says that it enters the PIN twice and moves on to the OTP screen.

This is only a refactor, so the existing assertions are the check. The tests still expect the "Your PIN has been reset" toast, and the first test still expects to return to ServiceRequestFragment. The stored mobilePin must still be "5678" or "2468", and the wrong OTP must still bring up "The OTP is not correct". If these pass unchanged, the helper matches the old steps.